The bitmap-loading code in VideoCropper logs a missing or unreadable file by building the "file … not found" message with a StringBuilder, once in each catch block. This is noisy and hard to read. It should be a plain, readable log call with the same output.

In VideoCropper, the method that decodes a bitmap from a path catches FileNotFoundException and IOException separately. Each catch builds the message "file " + path + " not found" through a StringBuilder and three append calls, then passes it to Log.e with the tag "MainActivity". The logic is correct, just verbose. The same clumsy pattern shows up in AudioExtractor as throwaway locals such as i2, num and videoAudioExtractor, so this belongs with that wider readability cleanup.

I'll replace each StringBuilder block with a single string concatenation inside the Log.e call. The tag, message text and method behavior stay the same, and bitmap is still returned whether or not an exception occurs. I could merge the two catches, but they are separate clauses now, and since FileNotFoundException is an IOException subtype, merging would be a structural change beyond this readability pass. There is nothing new to test beyond checking that the logged text for a missing path is unchanged.